The church stage code refers to inventory items by bare slot numbers such as 9 and 1. Readers cannot tell which item a number means, and a mistyped number goes unnoticed. Each item reference should name its item, with game behaviour unchanged.

When the north view switches to st4_north1_5, ChurchStage consumes two items with useItem(9) and useItem(1). Nothing in the call says what those items are. The nearby comment speaks of erasing a bucket and a string, which does not obviously match the items, so that comment still needs a look. The same bare numbers appear in Alter, Wolf, HoleLeft, HoleRight and ReflectWall. There, 9 is the item chosen to cut the spring in HoleRight, 8 is used on the reflect wall, and 2 to 7 are the pieces. I am replacing every one of them with a named constant on ChurchConst, which already holds this stage's shared state. Here that means ITEM_NIPPER and ITEM_SWITCH.

mItemBasicManager's methods take plain ints, so int constants fit without touching the manager. An enum would force conversions at every call. The one real risk is a value mismatch. ITEM_NIPPER must equal 9 and ITEM_SWITCH must probably equal 1, or the wrong items would vanish. A check should pin down that this event still consumes exactly the same two slots as before.